On the team rule edit screen, tapping the first-usage (begin) time row does nothing. It should open a time picker set to the rule's current begin time and save the chosen time as the new begin time, just as the end-time row already does. The picker calls on this screen and the user-rule screen should also use plain, readable names.

Right now the click listener's switch has a branch for the end time and a `case 0` for the unlock count. The end-time branch splits `getEndTime()` on ":" and opens a time picker wired to `UiEventHandler` kind 29. The unlock-count branch opens an option picker through `RuleUpdateForTeamPickListener` with action 1. Nothing handles `case 3`, so a click on the begin-time row falls through silently. I'll add a `case 3` that splits `getBeginTime()` the same way and passes a `RuleUpdateForTeamPickListener` with action 0. That action stores the picked time as the rule's begin time, so I'm not adding another `UiEventHandler` kind. The same edge case as the end time applies: if the begin time has no colon, `parts[1]` throws `ArrayIndexOutOfBoundsException`.

I'm also replacing the unclear `.h()` calls with `.show()`, and `createOptionPicker` with `showOptionPicker`. `PickerDialogs` and the dialog type it returns still need a look to confirm they expose those names. The user-rule click listener gets the same renames so both screens stay consistent. A test should check that clicking the begin-time row opens a picker preset to the stored hour and minute, and that picking a time updates `ruleBean`'s begin time. The end-time and unlock-count rows should keep working as before.